Cancelling an alarm that was never scheduled crashes the app. The cancel helpers in AlarmManagerUtils should quietly do nothing when no matching alarm exists, so callers can cancel freely without first tracking whether an alarm was set.

All three cancel helpers in AlarmManagerUtils (the class-based one, the Intent-based one and the action-string one) look up the existing PendingIntent with PendingIntent.getBroadcast and FLAG_NO_CREATE. That flag returns null when no matching PendingIntent exists, and the result goes straight to am.cancel(pi). On Android that call probably throws when given null, so cancelling an alarm that was never set, or that was already cleared, crashes the caller.

I'll guard each call with a null check and skip am.cancel when nothing matches. I'm keeping FLAG_NO_CREATE rather than switching to a creating flag just to get something non-null, because creating a PendingIntent only to cancel it again is wasteful. The same fix goes into all three variants. A test should cancel each kind of alarm when none is scheduled and expect no exception, then schedule one, cancel it, and confirm it no longer exists.